GlideCallbackListener takes and stores its callback as a project-local ClickCallback type. Other callback sites in the code are moving to the Kotlin standard one-argument function type. This listener should do the same, so callers can pass the same function object they use elsewhere without wrapping or adapting it.

Today GlideCallbackListener keeps a mode and a ClickCallback. By the comment, mode 0 reports success or failure as a Boolean, and any other mode passes the loaded Bitmap on. Related classes such as the view holders, TheoryListAdapter, SimpleDialogClickListener and ChannelSegment are switching their callback fields and parameters to kotlin.jvm.functions.Function1. The duplicated ClickCallback types come from several packages. Keeping them here would leave this listener as the one holdout, and a caller holding a Function1 could not pass it in directly. The listener only ever calls invoke with one argument, so Function1 fits as it is, and I see no reason for a new wrapper interface.

The fix is to swap the import, the field type and the constructor parameter type. I keep the name clickCallback so the constructor signature changes only in type. Every place that constructs GlideCallbackListener still needs a look, to make sure it now passes a Function1. A test should check that mode 0 delivers a Boolean and that another mode delivers the Bitmap through the new callback type.